When a push notification is expanded, it shows the title a second time instead of the message body, so longer messages cannot be read in full. Pushes that lack a title or content field should also be received without failing.

In onMessageReceived I log the "title" and "content" extras straight from remoteMessage.toIntent(). A push that lacks either field hands Log.e a null message. Android's logger probably rejects that and throws, which would abort handling before the push-enabled check runs. Wrapping each value in String.valueOf logs "null" instead. That keeps the diagnostic output and avoids adding null checks around each call. Further down, the notification builder gives its BigTextStyle the title through bigText(title). The expanded view therefore repeats the heading, and the body is only visible in its truncated collapsed form.

The fix is to pass content to bigText. The content title and text set on mBuilder should stay as they are. The notification test should pin this down. It already checks EXTRA_TITLE and EXTRA_TEXT, and it should now also assert that EXTRA_BIG_TEXT equals the message body. A separate case with a missing title or content is worth adding so that the log path does not crash.